Comments in FragmentRetailerCategoryPage, and in several sibling fragments, point readers to methods by short codes such as I0, d1, e1 and M(). No method in the file has those names, so anyone following the notes about saved state, arguments and the login-state check cannot tell which lifecycle method is meant. The comments should name the real Android methods they describe, so the behaviour is understandable without guesswork. No code behaviour should change.

Right now the class comments refer to I0, d1 and M(), and none of these exist here. The context makes each one clear. I0 is where the bundle flags are read back, and that is onCreate, which restores isSelectionMode and isInvoiceMode from savedInstanceState and then from getArguments(). M() is the getArguments() call in that same block. d1 is where the wasLoggedIn baseline set in onAttach gets compared again, which is onResume. So the wording is wrong but the logic it describes is right: arguments are read after saved state, so arguments win, and onSaveInstanceState writes the same ExtraKeys.isSelection and ExtraKeys.isInvoice keys that onCreate reads.

I am going to replace each code with the real lifecycle name: onCreate, onResume, getArguments() and onSaveInstanceState. This is better than adding extra notes that explain what the codes mean, because then readers would still need to translate them. I reflow the newInstance Javadoc so it stays within the line width. I leave the claim that getArguments() wins alone, since the order in onCreate backs it up. Fixing the precedence itself would change behaviour, and that is not this task.

The same codes show up in sibling fragments such as FragmentOffers, FragmentWallet, FragmentVariant, VariantValueAddFragment and the vendor fragments. There, D0, c1 and M0 map to onActivityResult, onRequestPermissionsResult and onCreateView. Those files need the same fix so the project reads consistently. Because only comments change, there is nothing new for tests to check. A compile and a quick search for any leftover codes should be enough.